Several adapters, including ProductCategoryAdapter, hold a FragmentActivity in a public field named `fragment`. The name misleads anyone who sets it or passes it to Glide, since the value is an activity, not a fragment. The field, and the doc comments that mention it, should name what it really holds, and every place that assigns it should keep working.

ProductCategoryAdapter exposes `items`, `fragment` and `listener` as public fields, and ProductCategoryFragment fills them in before binding. The `fragment` field is typed FragmentActivity, and ProductCategoryFragment assigns it a local called `activity`. In onBindViewHolder it goes to Glide.with to load the category image. The class comment also says "fragment", so a reader could think a Fragment is expected and that Glide follows a fragment's lifecycle, when it actually follows the activity's. The fix is to rename the field to `activity` and to update the comment and the Glide call. I keep the FragmentActivity type so that loading still depends on the same object as before.

The same misnaming shows up in PostCategoryAdapter, SearchResultHandler and SearchSectionAdapter. In SearchSectionAdapter it is a final field set in the constructor and passed on to the nested SearchResultHandler. I rename all of them together so the field name is the same across the adapters. These are public fields, so every assignment site has to change too, including the category fragments and the nested adapter setup. The compiler will catch any I miss. Nothing should change at runtime, so a compile plus a check that the category images still load is enough.